The display keeps its helper geometries (the xy grid, the coordinate frame, the bounding box, the camera interest marker, the camera position marker and the axes) in a table keyed by plain string literals. The same strings are typed over and over in the display and again in the display's info panel, so a single typo quietly breaks show/hide or removal. I want each key written in one place and shared by every caller. Behaviour must stay exactly the same: toggling each helper on and off, and removing one from the panel, should work as before.

Today `m_specialGeom` is a string-keyed table, and every method that touches a helper geometry spells its key out literally: "xy-grid" in the grid toggle, "frame" in the frame toggle and in the transformation-mode code, "bndbox" in `showBndBox`, `recomputeBndBox`, the color and size setters, "camera interes" and "camera position" in the two camera-marker toggles, and "axes frame" in axes registration and unregistration. Nothing holds these repeated spellings together. The interest key "camera interes" already looks truncated, which shows how easily the spellings drift. If one `containsKey` or `get` is misspelled, the lookup just returns null or false. The helper is then rebuilt twice, or never removed, and no error is raised.

The info panel makes this worse because it reads the same table from outside. It compares `m_display.m_specialGeom.get(...)` against the geometry being removed, so it can call `showGrid(false)`, `showAxes(false)`, `showBndBox(false)` or `showFrame(false)`. That is a second class that has to agree with the display on exact strings. I want one named constant per key, declared on the display. The panel can reach them qualified by the display's class name, so they have to be at least package-visible there. Another option is a small accessor for each helper, such as "is this my grid". That would change the panel's logic and the visibility of `m_specialGeom`. Constants fix the duplication with the smallest change in behaviour.

The values of the constants must equal the current literals exactly, including the odd "camera interes". Any geometry already in the table, and any code I have not converted, still uses the old spelling. The axes case needs care. The transformation-mode code also looks up "axes frame_0", "axes frame_1" and "axes frame_2". Those keys are probably put into the table by the axes code with suffixes derived from the base name. So the axes constant must keep the value "axes frame", and I will leave those suffixed lookups as they are for now. Turning them into an unchecked concatenation risks a silent mismatch. Before I touch them I need to check where they are registered.

I also have to find every `put` for the interest and camera markers. The toggle code I am working in checks, gets and removes those keys, but the insertion sits further inside those methods. If the put keeps a literal while the checks use the constant, the two only match by coincidence of value. So I will search the whole project for each old literal, not just this file, and convert every occurrence. The panel is one of them. Other panels or subclasses may read the table too, and that still needs a look.

None of the control flow changes. The grid is still created once into `m_gridArr[0]` and stays there after hiding. The frame still sets its paint tag before it is built and clears `m_coordFrame` on removal. The bounding box is still rebuilt with the current color and size on each switch-on that follows a switch-off. The axes unregistration still returns early when nothing is registered. Only the way each key is named moves to one place.

A test should switch each helper on twice and check that the table holds a single entry under its key. It should switch each one off and check that the entry and the scene geometry are gone. It should remove each helper through the panel's removal path and check that the matching show flag turns false. One more check should confirm that each constant's value equals the old literal, so stored keys and the "axes frame_N" lookups keep working.